The Robolectric tests each carry their own copies of the same two helpers: waiting until a condition holds, and reading the snackbar text shown on a screen. Some use Jobs, some use Screens, and the device-check tests use Steps. Each copy may time out or poll differently, and anyone writing a new test has to guess which one to use. The tests should all use one shared wait and one shared snackbar reader that sit with the session setup, so that every test waits and reads the same way.

In this test class the post-save and refusal checks call Jobs.waitFor and Jobs.snackbar. Other test classes do the same thing through Screens.await and Screens.snackbar, and the device-check tests statically import Steps.waitFor. Every test already calls TestSession for the server and login, so the session class is the natural single place for these helpers. I will not keep Jobs as the home. Its own duties are job-specific, such as openJob and nextStarted, and they stay where they are. Waiting and reading the snackbar belong to every screen, not only to the job flow.

Here the change is small. Both waitFor calls and both snackbar calls move to TestSession. Jobs.openJob and Jobs.nextStarted stay as they are. I will also put the TestSession import in sorted order after com.brametia.R. The refusal case chains the two helpers, waiting until the snackbar equals the "installed on installation INS2004" text, so the shared snackbar probably has to return null rather than throw when no snackbar is showing. I need to check that in TestSession, because Jobs.snackbar may behave differently.

Outside this file, SignatureTest, PhotoTest, FleetUserTest, LoginJobTest, PasswordJobTest and the device-check tests all move over too. Once nothing else uses them, the old helpers in Jobs, Screens and Steps can probably go. I should check for remaining callers before deleting them. The existing assertions are the test: saving still ends with one installationInputs record and the awesome-job snackbar, and the refusal still records no installationInputs and starts no activity.